On a document attachment bubble, whether the download icon appears and what a tap does are decided by two separately written conditions. Today they agree, but nothing keeps them agreeing. A later edit to one could show a download icon that does nothing when tapped, or start a download with no icon shown. The wanted outcome is that the icon and the tap follow one shared rule for when a document can be downloaded.

In setUpHolder the download icon shows when the attachment is not downloaded, no upload is in progress, AttachmentManager has nothing running for the message key, and file metas exist. onTap opens the file if it is downloaded. Otherwise it repeats the last three checks inline before asking storagePermissionListener and downloading. Inside that else branch the not-downloaded check is already implied, so the two rules match today. They are still two copies, and they drift easily. I'll move the full condition into one private canDownload() method and call it from both places. Checking downloaded again inside onTap is redundant but harmless, and it keeps the rule readable as a single statement. The method still runs when the tap happens, as the inline code did. That matters because an upload or download may start after the holder is bound.

A test should pin down four cases for a document message. The icon is visible, and a tap starts a download, only when file metas exist and no transfer is running. A tap while an upload or download is in progress does nothing. A tap on a downloaded file opens it.